The geofence job tests in this class leak state into whatever test runs after them. Activities they start are never torn down, except the one that one test destroys by hand. Any change a test makes to the app's reported running processes stays in place, and some app singletons, such as watermark and floating-button storage, keep their cached instances. As a result, tests that run later in the same process can see a destroyed or half-alive app and stale storage, and fail or pass depending on run order. Each test should leave the app closed and its process state fresh.

Right now start() begins by clearing the static instance field of AppPreferences, GeofenceManager and LocationProvider through reflection. It then wires up location permissions, a LocationService binding and cameras, and builds a MainActivity. It does no cleanup at the end of a test, so all reset work happens before a test, and only for those three classes. The notification-tap test is the only place that tears anything down: it destroys the first controller itself before building a second MainActivity from the tap intent, and it never destroys that second activity.

This is one-sided. Whatever a test leaves behind is cleaned only if the next test happens to be another test in this class that calls start(). Other test classes get the leftovers as they are: live activities, singletons such as WatermarkStorage and FloatingButtonStorage that still cache objects from this app instance, and ActivityManager process info that may mark the app as backgrounded. That last one probably matters for any code that checks whether the app is in the foreground.

I want the cleanup in an @After method, close(), so it runs after every test whatever its outcome. It destroys every controller the test started, sets the shadow ActivityManager's process list to an empty list (the foreground state, per its comment), and clears the instance field of all five singletons. To know which controllers to destroy, the test keeps a started list that start() adds to. start() still calls close() first, because an earlier test class may have left this state, and the @After alone cannot cover that. Since JUnit makes a new instance for each test, started is empty at that point, so this call only does the process and singleton reset. close() never empties the list, so start() should stay once per test. Otherwise a controller could be destroyed twice.

In the tap test I stop destroying the first activity by hand. The second activity goes into started as well and is read back as started.get(1). That relies on start() having put the first controller at index 0. Both activities are then destroyed in close(), in the order they were created. The singleton reset through reflection assumes WatermarkStorage and FloatingButtonStorage each have a static field named instance. I still need to check that, because getDeclaredField fails loudly if it is missing.

There is one related production change. When MainActivity is hosted without a real binder, the service-connected callback in MainFragment can get a null IBinder, and calling getService() on it then fails. It should return early in that case and leave geo mode off, as its comment will say. That lets MainActivity come up in other tests that don't do the setComponentNameAndServiceForBindService wiring, which matters once activities from this class are cleaned up and later tests start their own.

The tests should pin down that the tap flow still works while the first activity is alive: the sticker panel opens, the geofence is marked ignored, and notifications are cleared. Beyond that, the real check is that running this class before other MainActivity tests no longer changes their results. The singletons should come back fresh, and the app should read as in the foreground again.